The webservice server and client sensor states write their node attachments with bare numeric literals. The attachment type is a raw byte (26 for the server, 25 for the client), and every field slot is a raw short (0 through 7 on the server, 0 through 3 on the client). Nothing in the code says what a slot means or ties it to the layout the reader side expects, so a wrong or reused slot is easy to miss. The attachment type IDs and field slots should be named in one shared place so both sensors refer to the same definitions. The written output must stay exactly the same.

Right now WebServiceServerState.enterServerNode creates its attachment with tag.subPath.createNodeAttachment(serialNo, (byte) 26). After that, each setter writes to a hard-coded short slot. Class name goes to 0 and method name to 1. Service name goes to 2 and its namespace to 3. Vendor and technology are ints at 4 and 5. Service endpoints go to 6 and operation endpoints to 7. WebServiceClientState follows the same pattern. It uses type 25, endpoint at 0 (cached or unavailable), operation name at 1, hostname at 2 and port at 3. The comments in the server class already have to explain what the numbers mean, for example "Slot 0 takes the class name" and "A null vendor leaves slot 4 unset". That shows the literals cannot be read on their own.

The underlying problem is that these numbers form a wire contract with whatever decodes the attachments, and that contract exists nowhere as a name. If someone adds a field or copies a setter, they have to count slots by hand. Server and client use overlapping slot numbers with different meanings, which makes mistakes more likely. I want an AttachmentConstants class under com.dynatrace.agent.constants, next to the existing Constants. It should hold ATTACHMENT_WEBSERVICESERVER_ID and ATTACHMENT_WEBSERVICECLIENT_ID, plus per-field names such as WEBSERVICESERVER_CLASSNAME, WEBSERVICESERVER_SERVICE_NAME_NAMESPACE, WEBSERVICECLIENT_HOSTNAME and WEBSERVICECLIENT_PORTNO.

Other homes for these names are possible. I could add private static finals inside each state class, or add entries to the WebserviceVendor-style enums in Constants. Private fields would still scatter the layout across classes and would do nothing for other sensors that probably use the same createNodeAttachment pattern. Enums would need a .value() call at every site and would add object lookups on a hot tracing path. Plain static final byte and short constants in a dedicated class are compile-time constants. They inline to the same bytecode as today, they match the parameter types createNodeAttachment and setCachedString already take, and they need no casts at the call sites. I still need to check whether Constants already holds any of these values. If it does, I should reuse it rather than duplicate it.

Behaviour must not move at all. The constants have to carry exactly 26, 25 and 0–7 / 0–3, typed byte and short so overload resolution on AttachmentBuilder does not change. The special cases stay where they are: "<null>" for absent service names, "-" for an empty namespace, skipping vendor or technology when null, the default-port fallback, and setUnavailableString for a null endpoint or operation name. The comments that mention "slot 4" can stay, though the constant name now carries that meaning.

Both files have to change together, each with a new import of AttachmentConstants. Other sensor states that pass literal type bytes to createNodeAttachment probably deserve the same treatment later. That is out of scope here, but I should check whether AttachmentConstants already exists from such work and extend it rather than create it.

A test should pin the values themselves. Assert that ATTACHMENT_WEBSERVICESERVER_ID is 26 and ATTACHMENT_WEBSERVICECLIENT_ID is 25, and that each server and client field constant equals its previous literal. Then the decoder contract cannot drift silently. A behavioural test driving WebServiceServerState through enterServerNode and the setters, with a recording AttachmentBuilder, should see the same slot/value pairs as before, including the "<null>" and "-" cases.